In the activities built on ICMInitBaseActivity, the init hooks are misnamed. The no-argument initData() only looks up views, and initView(Bundle) reads the intent and sets up the page. The names should match what each hook does, so the startup order is clear when reading the code.

Today initData() is a no-argument hook that does findViewById for btOpen, titleBar, ivPermissionIcon and the other views. Its comment says initView relies on those fields, so it must run first. initView(Bundle) then reads getIntent() and closes the page without dispatching a result when the function is missing or empty. The behaviour is fine. Only the labels are swapped. Moving the bodies between the two methods is tempting, but it would put view lookup into the Bundle-taking hook, which runs second, and break the ordering. So I keep each body where it is and swap the names and signatures instead. The no-argument one becomes initView(), the Bundle one becomes initData(Bundle), and each comment now points at the other name.

These methods are @Override, so ICMInitBaseActivity probably needs the same rename. Every subclass needs it too, ICAPermissionConnectConditionActivity included, or the build fails. There, the mode must still be chosen before initData and refreshViews2. I still need to check that the base class keeps calling the no-argument hook before the Bundle one. A test should confirm that the views are non-null when the intent is handled and that an empty function finishes the page without a result.